Deleting a tonight order can report success even when the server's reply fails to parse, because a response left over from an earlier request is still held and gets checked. Each delete should be judged only by its own response, so a failed parse reliably gives the -2 result.

Right now deleteResponse is a field that the response listener fills in. When parsing fails, the catch only prints the stack trace and leaves the field as it was. The null check after makeHTTPRequest is meant to turn a failed parse into an IOException and then the -2 result. But the field is never cleared before a request, so after one successful delete a later failed parse still sees the old, non-null response and is treated as a success. The simplest fix is to set deleteResponse to null just before calling makeHTTPRequest, and to reword the comment so it says the field stays as cleared. I prefer this to a local variable because the listener already writes to the field, and the change stays small.

HistoryOrdersFragment has the same pattern for myOrderResponse and deleteResponse, so I clear those the same way. Other fragments that follow this pattern probably need a look too. A test should run one successful delete, then a second delete whose body cannot be parsed, and check that the second one gives -2.